When rain fills buckets, a player holding a stack of empty buckets has the whole stack replaced by a single water bucket, so the other buckets vanish. Separately, the check for whether a liquid block is stationary gives the wrong answer, so source blocks get treated as flowing. Both should behave correctly.

`isStationary` returns true only for type ids 10 and 8. Those are the flowing lava and flowing water ids; the stationary ones are 11 and 9. So the test is inverted, and anything relying on it treats flowing liquid as a source and a source as flowing. The redstone stream extension probably depends on this, so a source block that is made to flow should stay a source. I'll check ids 11 and 9 instead; callers keep the same contract.

For rain fill, the loop over `inventory.all(Material.BUCKET)` calls `setItem` on each slot with one `WATER_BUCKET`, which wipes out any extra buckets in that stack. Instead, when the stack amount is above 1, I'll decrement it and `addItem` a water bucket. A single bucket can still be swapped in place. Each slot still counts as one fill against `limit`. `addItem` returns leftovers when the inventory is full, which probably needs a look. A test should give a player a stack of 3 buckets with `rainFillAmount` 1 and expect slot 0 to hold 2 buckets and slot 1 to hold one water bucket.